The factory that builds OrganizerLocationRepoImpl, and its sibling organizer factories, refer to their provider interface and dispatcher type by unclear names (e_2 from Dj, z_2 from Ol). These names say nothing about what the types are, even though the comments talk about providers and a dispatcher. I want these factories to name the real dependency-injection factory type and the real coroutine dispatcher type. Behaviour must stay the same: one new repository per get(), with providers read in dao, dispatcher, context order. This matters so the wiring can be read, reviewed and checked against the repository's constructor.

Right now OrganizerLocationRepoImpl_Factory implements e_2 and holds three e_2 fields for the dao, dispatcher and context providers. Its get() calls each provider and casts the results to OrganizerLocationDao, z_2 and Context, in that order, before passing them to newInstance. newInstance takes a z_2 dispatcher, and create just forwards to the private constructor. Nothing is wrong with the logic. The trouble is that e_2 and z_2 are opaque. A reader cannot tell that e_2 is the provider/factory contract or that z_2 is a coroutine dispatcher without looking elsewhere.

I am replacing the names in place: dagger.internal.Factory for every provider field, constructor parameter and create parameter, and kotlinx.coroutines.CoroutineDispatcher for the cast in get() and the newInstance parameter. I could go further and give each provider a type argument, so that a swapped dao and dispatcher would fail to compile. I am keeping the raw single-type shape instead. The sibling factories use that same shape, and the comment on create already warns that order matters. The edge case therefore stays as it is: a provider that yields the wrong type still fails only in get() with ClassCastException, not at create().

The same renaming has to happen across the sibling factories. That covers OrganizerBackupManager_Factory, both OrganizerRepositoryImpl_Factory classes, and wherever Json or CoroutineScope were behind the gm.d_2 and Ol.F_2 names. Leaving some factories on the old names would be confusing. I still need to check that OrganizerLocationRepoImpl's constructor really takes a CoroutineDispatcher, or the newInstance call won't compile. A test should build the factory through create with stub providers and assert three things. Each get() returns a distinct instance. The dao, dispatcher and context reach the constructor in order. Swapped providers throw ClassCastException from get().